When the printer connection drops and comes back while this print screen is open, the document prints a second time. Each reconnect triggers another full printout, which wastes paper and produces duplicate receipts and invoices. The screen should print once per visit, no matter how often the connection is re-established. The print routines also leave database cursors open after every print, and the Sales print path fails silently when something goes wrong. Cursors should be released on every exit path, and Sales print errors should be reported the way the other document types already report them.

The connection-state handler treats every state-3 message as "connected". It shows the toast and then calls printElements() unconditionally. The existing comment already admits that a reconnection re-runs the whole print path. The class has an `init` flag I can use to remember that the first print has happened. I will check it, set it, and call printElements() only when it was false. The toast stays outside the guard, so the user still sees "Connected" on every reconnect. I considered disconnecting after printing or unregistering the handler. Either would change the connection behaviour elsewhere on the screen. A one-shot flag is the smallest change that matches what the comment says should happen. I should confirm that nothing else resets `init` in a way that would re-arm printing.

The second issue is resource handling. Each print routine (sales, sales order, sales return, receipt, stock item, sales report, receipt report, order summary) declares cursors as uninitialised locals, opens them inside a try, and never closes them. Repeated prints leak cursors against mDatabase, and Android eventually complains about unclosed cursors or runs into window limits. The clean fix is a finally block on each try. For that, the cursors must be declared as null before the try so the compiler accepts them in finally. One small private helper that takes varargs and closes each cursor that is non-null and not already closed keeps every finally to one line. It also handles the case where an exception happens before some cursors are assigned.

The sales report and receipt report routines also use cursors named curcount and curtotal. I need to check that those are declared at method scope before the try and start as null. If they are declared inside the try, the finally cannot see them and the declarations must move up.

While in the sales routine, I notice its catch returns false without calling ShowMsg.showException. Every other routine reports with its own label, so I will add the same call labelled "Sales". Without it, a failed invoice print gives the user no explanation at all.

The two list-filling methods have a related bug. They run the "Create Table if Not Exists UserLogin" statement through rawQuery. rawQuery returns a cursor that is never stepped, so the DDL is probably never executed on a fresh database. That cursor is also leaked. Switching to execSQL runs the statement immediately and returns nothing to leak. The UserLogin cursor that follows is also never closed. I will close it at the end of both methods, after its values have been read into the query arguments. Its reads happen before that point, so the order is safe.

For verification, a test should deliver state 3 twice to the handler and assert that printElements runs once while the toast appears both times. On the resource side, each print routine should leave no open cursors after a successful print and after one that throws partway through, including when only some cursors were assigned. The sales routine should surface an exception message on failure. On an empty database, the list methods should create UserLogin and then query it without error.